The public shell's view model is out of step with the remember-me and maintenance use cases it calls. The remember-me permission is now a function call. The maintenance fetch is invoked directly and yields a list of entries, not a single one. The view model must build again and keep storing the maintenance information.

Today `shouldShowRememberMeChoice` reads `isRememberMeAllowed` on `IsRememberMeAllowedUseCase` as a property. `fetchMaintenanceInfo` calls `fetchMaintenanceInfoUseCase.execute()` and hands the emitted value straight to `MaintenanceDataStore.saveMaintenanceEntity`. The use cases have probably been reshaped alongside this work: `isRememberMeAllowed` becomes a method, the fetch use case is invoked as a function, and its `Single` emits a list. So I call `isRememberMeAllowed()` and invoke `fetchMaintenanceInfoUseCase()` directly. The remember-me condition keeps its meaning: allowed and no choice made yet.

The store takes one entity, so I save only the first entry, via `firstOrNull()`. The alternatives are saving every entry or changing the store's signature, and I'm not reshaping the store here. An empty list now saves nothing, but the `MAINTENANCE` timestamp is still written in the same `doOnSuccess`. It still needs a look whether an earlier stored entity should be cleared in that case. Otherwise `MaintenanceDataStore.isBlockingMaintenance()`, which decides the launch type when the route names none, could keep reporting an old maintenance.

A test should check that a non-empty list stores its first element and writes the timestamp. It should also pin down what an empty list does. Any other callers of these use cases need the same update.